When a web page asks the app to save an image and the Base64 "data" does not decode to a picture, nothing happens in the patient monitor screen. The user sees no message and the page's callback never fires, so the page cannot tell a save that failed from one that is still running. The other image-saving web screens behave the same way. Undecodable image data should be handled like any other failed save: show the "保存图片失败" toast and send {"success":0,"error":"保存图片失败"} to the callback. Successful saves should behave exactly as they do now.

In PatientMonitorFragment's save-image handler, the code parses the JSON payload and Base64-decodes the "data" field. It then calls BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. The whole save-and-report block sits inside an `if (bitmap!=null)`. That block holds the saveBitmap call, the gallery scan, both toasts and both callback payloads. With no else branch, a null bitmap falls through silently, and the existing comment even says "there is no toast and no callback." The JavaScript side waits for an answer that never comes. So the cause is the outer null guard, not the inner save logic.

The smallest fix that matches the intended contract is to drop the outer guard and let the existing success/failure branch on `ImageBmUtils.saveBitmap(...) != null` decide. This depends on saveBitmap returning null for a null bitmap rather than throwing. The notes I am adding to TripH5Fragment say it does, but I still want to read saveBitmap to confirm. The catch here is only for JSONException, so a NullPointerException from inside it would escape. The alternative is an else branch on the bitmap check with its own toast and callback. That would be a second copy of the failure payload. Routing everything through the one failure branch keeps the message and the JSON shape identical for "couldn't decode" and "couldn't write." The callback comment already describes both as failed saves. I am also updating the comment above the decode so it says that saving fails and the failure is reported.

Other things still need a look. Base64.decode can throw IllegalArgumentException on malformed input, and this change does not cover that path. A file name is still generated even when decoding fails. That is harmless, because the failure branch only reports and does not scan a file. The same nested guard exists in H5MedicalCommonFragment and TripH5Fragment. I am flattening both the same way, so all three screens answer the web page consistently, and fixing TripH5Fragment's comment too.

A test should send a payload whose "data" is valid Base64 but not an image. It should assert that the failure toast appears and that the callback receives success 0 with error "保存图片失败". A second case with a real encoded JPEG should still produce the "图片已保存到" toast plus FileSaveDir.SAVE_IMAGE, a gallery scan of the saved path, and success 1. A third case with a null function should fail without crashing.